The VIP toolbar in the event news list screen still depends on a pulse animation helper from the old `util` package, which is being phased out. The screen should use the maintained helper in `app.util2`, and the not-opened VIP icon should keep pulsing as it does today.

Today `EventNewsListActivity` imports `startPulseAnimation` from `util` and calls it as an extension on `ivVip`. This happens only in the branch that sets `R.drawable.vip_not_opened`. The other branch uses `vip_not_opened2` and has no animation. The file already pulls `setDebouncedClickListener` from `app.util2`, so moving the pulse import there fits the surrounding code. The `app.util2` version probably takes the view as a parameter rather than being an extension, so the call becomes `startPulseAnimation(ivVip)`. I still need to confirm its signature and whether it has defaults, such as duration, that differ from the old helper.

I leave the branching alone. Any other callers of the old `util` helper need the same switch before that package can go, and I still need to search for them. A test, or at least a manual check, should confirm that the pulse starts only in the `vip_not_opened` branch.